Tapping reset in the filter-setting panel should put every filter back to its last confirmed strength. The panel's progress label should then show the current filter's strength as a percentage. Today the reset confirm handler calls filter methods and a view lookup that the filter and fragment APIs no longer offer in that form.

Right now ResetConfirmListener's confirm path disables and dims the reset view. It calls reset() on each setting's filter, reads filter.progress to fill tv_filter_setting_progress, and looks that view up through findCachedViewById. EffectFilter now holds the strength model: getStrength/setStrength, which AlphaFilter and IntensityFilter override, plus a saved value that revert() restores and commit() updates. The listener has to follow that model. So reset becomes revert(), and the label reads getStrength() scaled by 100 and truncated to an int. The fragment's cached-view helper is findCachedView, as FragAppSetting already uses, so the lookup switches to that.

Using revert() instead of a hard default matters. Filters return to the strength last committed, not always 1. One edge case: defaultValue is captured lazily the first time it is read, so a filter the panel never displayed reverts to whatever strength it has at that moment. A test should check that after a change and a reset, getStrength() equals the committed value and the label text matches it.